Listener registrations across the crmshell controls, LockButton included, cast their lambdas to `InvalidationListener` (or `ChangeListener`) even though the compiler can already tell which overload is meant. The casts and the imports they need only add clutter. I want them cleaned up without changing behaviour.

In LockButton the constructor registers a one-parameter lambda on `selectedProperty()` through an explicit `(InvalidationListener)` cast. That cast is what keeps the `javafx.beans.InvalidationListener` import alive. `addListener` is overloaded for `InvalidationListener` and `ChangeListener`. A lambda's parameter count already decides between them: one parameter fits `invalidated`, three fit `changed`. So the cast is redundant. Dropping it keeps the same listener type, and the graphic still switches to `MDI_LOCK_OPEN` when selected and probably back to the lock icon otherwise. Once the cast is gone the import is unused and should go too.

I won't turn these into `ChangeListener`s. That would change when the listener fires, because it would run only on actual value changes and would force evaluation. I just want the noise gone.

The same cleanup applies to the other controls:
- SessionStripCell, CrmTitledPane, EntityTitlePane, PageSelector, StatusLabel, StatusLabel2 and SimpleStatusLabel drop the same `InvalidationListener` cast.
- TrendSupport drops its three-argument `ChangeListener` cast.
- SimpleStatusLabel's `Callback` cast also goes, since the target type is inferred from the property's type.

Each file except SessionStripCell and CrmTitledPane also loses its unused import. There is nothing new to test. The code should compile cleanly, and an existing or simple check that toggling LockButton swaps its icon should still pass.